The playback test in PlayerDetailActivityTest builds its PlayerStatusBean with a loopback HTTP URL. This makes it look as if the player screen is meant to stream from a local server. The test should use a local file path for the clip instead. It should still check that playback starts at the saved position, then seeks and pauses.

Right now statusBeanStartsPlaybackAtItsPositionThenSeekAndPause sets the bean's URL to an http address on 127.0.0.1. It then asserts that ShadowVideoView reports that same string from getVideoPath. The loopback address is misleading. The detail screen probably plays local media most of the time, and a network-looking URL may also lead a reader to think the test depends on a server or network permission. It depends on neither: the shadow only records the path.

I'm switching both the setter value and the expected getVideoPath value to a plain file path under /sdcard/Movies. The two have to stay identical, because the test only pins that MyVideoView receives the bean's URL unchanged. The other assertions stay as they are: START state, the 5000 ms current position, and the visible loading layout. No production code needs to change.